The device picker lists discovered TVs in an order that makes Fire TV users hunt for their Amazon device. The list should put Amazon devices at the top, so the likely target is the first row. Java code also needs direct access to the adapter's device list.

Right now `DeviceAdapter` sorts `devices` in place on every `getView` call. It uses a `FunctionComparator` built from `DeviceSortKey`, so `position` indexes that sorted order. That key does not favour Amazon devices, and in a Fire TV remote that is the ordering users want. I keep the existing shape: the same in-place `sortWith` inside `getView`, with only the ordering handed to `FunctionComparator` replaced by one that ranks Amazon devices first. Keeping the sort where it is means `getView` and `getItem` still read the same list, so nothing else about how rows are bound has to move. Because `sortWith` is stable, devices the new ordering treats as equal keep their relative order.

Separately, I mark the `devices` constructor property `@JvmField` so Java callers read the field directly. Any Java code that calls `getDevices()` on the adapter probably needs updating, and I still need to check for it.

A test should feed a mixed list of Amazon and other devices through `getView` and check that the Amazon ones come out at the lowest positions.